CheckoutStoreEditFragmentInjector still implements the old members-injector interface from the `rl` package. Its entry point is `injectMembers`. The other fragment injectors in `app.di2` are moving to Dagger's `AndroidInjector` contract, whose entry point is `inject`. This one should follow, so the fragment can be reached through the same Android injection path as the rest.

Right now CheckoutStoreEditFragmentInjector implements `rl.MembersInjector` and exposes `injectMembers(Object)`. That method casts the argument to CheckoutStoreEditFragment, then sets `androidInjector` from `module.buildRouter()` and sets `abstractFactory`. The wiring is correct. The problem is only the contract: once the sibling injectors implement `AndroidInjector`, anything that looks up fragment injectors through that interface will not accept this class. I will keep the body as it is. I will switch the import and the `implements` clause to `dagger.android.AndroidInjector`, and rename the override to `inject`. I will not add a second method or an adapter around the old interface, because the siblings do a plain swap and a second method would just keep two names alive for the same work.

The cast stays first, so a wrong type still throws ClassCastException before either field is set. Any call sites or bindings that still call `injectMembers` on this class, or expect it as an `rl.MembersInjector`, need a look. A test should check that `inject` on a real fragment sets both fields, and that a wrong type throws and leaves nothing set.